The moment comment adapter relies on the project's own helpers for lazy values and null-safe equality (LazyValue2 and Equality.areEqual) instead of the standard Kotlin library ones. Other screens, such as the VIP benefits, app icon and link card code, are moving to the standard library at the same time. The adapter should follow, so the codebase has one way to express lazy initialisation and equality checks. Behaviour must stay exactly as it is: the comment icon on the first row, the highlight on the last row, and the three backgrounds resolved only when first used.

Today the adapter holds three LazyValue2 fields: defaultBackground, highlightBackground and loadingBackground. Each wraps a MomentDetailProvider built from the host fragment with indices 7, 8 and 9. When binding, it compares the current row's itemView with the view held in a WeakReference, for both the comment icon and the highlighted last row, using Equality.areEqual. It also uses Equality.areEqual to check whether the bound comment is the last item in getData(). When a different view was highlighted before, it reads highlightBackground.getValue() as a Number and sets that resource on the previous view.

The need comes from consistency, not from a bug. The same helpers are being replaced across several files. The VIP benefits fragment swaps its LazyValue2 fields for kotlin.Lazy built with LazyKt.lazy, and its BindingPropertyReference for PropertyReference1Impl. The app icon fragment and the link card view holder make the matching lazy and areEqual swaps. Keeping a private duplicate in this adapter would leave two ways of doing the same thing.

I'll change the three field types to kotlin.Lazy and build each with LazyKt.lazy from the same providers. That assumes MomentDetailProvider can be passed where LazyKt.lazy expects a kotlin.jvm.functions.Function0. I still need to confirm that in the provider class, since the other files hand their own factory classes (KidsGuideAction, IconActionLambda, BindingLazyFactory) to LazyKt.lazy the same way. Each Equality.areEqual call becomes Intrinsics.areEqual, which is also null-tolerant. I won't wrap the values in anything custom, because the shared Lazy interface is what lets these fields stay public finals that callers read with getValue().

A few details need care. The callers cast the result of getValue() to Number before calling intValue(), and that still works because Lazy.getValue returns Object. LazyKt.lazy defaults to synchronized initialisation. I should check whether LazyValue2 behaved the same way, though binding happens on the main thread anyway. The weak-reference checks, including the null case where the referent was collected, stay exactly as they are. The comparison of lastComment against momentCommentRealm still has to treat two nulls as equal.

Once the other files move off them, LazyValue2 and Equality may have no callers left. That is worth a search before deleting them. A test should bind a few comment rows. It should check that only the first row keeps the comment icon and only the last row carries the highlight background, with the earlier highlighted view switched back. It should also check that no background provider runs before its value is first read.